When a hot game is missing from several genre lists, the mapper appends it to each of them, so it shows up more than once in the result. Games are stored once per package, so a later plain copy can overwrite the featured flag an earlier genre gave it. Each hot game should appear only once, and its featured status should be kept.

Inside the genre loop, each hot game that `granreGames` does not hold by `packageName` is turned into a game through `toGame(hotGame, hotGame.genres[0], isHotMonth = true)` and appended. The check only looks at the current genre's list. With genres A and B and a hot game in neither, it is added twice, and the old comment even admits this. Because games are probably keyed by package downstream, the second, plain copy can replace the first one and wipe out the featured flag its own genre set. The fix is to also require that the accumulated `games` list has no entry with that `packageName`. The append then happens only while no earlier genre holds the game.

I keep the per-genre check so the existing behaviour stays the same within a genre. Adding a dedupe pass at the end would still leave the choice of which copy survives to chance. A hot game with no genres is still skipped. The comment needs rewriting to match. A test should use two genres and a hot game in neither, and assert that it appears exactly once. A second case should put the hot game in an earlier genre as featured and check that the flag survives.